The merchandising tests put their own master rows straight into Room: two hand-built items for the merchandising checklist and a hand-built "Spring offer" for promotion tracking. Because of that they never check that the app fetches the merchandising and promotion-tracking masters from the server and stores them in a form the visit screen can use. A broken fetch or a broken parse would still pass. The tests should get both masters from the stub server the way the start-up sync does, and they should check that the fetched names are what the visit list shows and saves.

Right now each merchandising test builds its master data in code. tickedItemIsSavedForTheVisit makes a list of MerchandisingItem rows, "Shelf strip" and "Poster", and inserts them through productItemDao().insertAll. tickedPromotionIsSavedAndSentWithTheVisitReport builds one PromotionTracking row, "Spring offer", and inserts it through referenceDao().insertAll. Only the promotion test starts a StubServer. It marks the network validated and stops the server in a try/finally. So the path that produces these rows in real use, the master requests and their parsing into Room, is never exercised. The other test files in this round are moving the same way, toward server-fed masters (site-work, sectors, marketing materials), and this file should follow.

I'll move the server into the test class. It becomes a StubServer field, and tearDown stops it before WorkManagerImpl is restored. That lets me drop the try/finally and cover both tests. storeVisit turns into an instance method. It uses the real WorkManager, marks the network validated with NET_CAPABILITY_INTERNET, and starts the stub server. After it writes the profile and the checklist, it enqueues the two master requests through NetworkRequestEnqueuer.enqueueUniqueRequest. The URLs are ApiConfig.getBaseUrl() plus visit_planning/fetch_merchandising_master and visit_planning/fetch_promotion_tracking_master, the body is "{}", and the unique names are request_fetch_merchandising_master and request_fetch_promotion_tracking_master. Going through the enqueuer is deliberate. Calling a parser directly would skip the queue, and I want the same route the start-up sync takes.

The requests run asynchronously, so storeVisit has to wait before any screen opens. I'll use AppTestSetup.await until productItemDao().getAllNames() holds two names and referenceDao().findReferenceName("Spring offer") is not null. Checking both tables means neither test can open B2CFragment on a half-filled master, which would leave the list short of rows and make the failure confusing. The count of two probably matches the stub's merchandising fixture. The expected names now come from the stub, so the merchandising assertions change from "Shelf strip" to "Shelf display". That is the stub's first item, and I'll check it on the first row's name view before ticking it. Without that check, a mismatch would only surface later in the selection-status loop.

The promotion test keeps its CalendarEvent insert but drops the hand-made offer. It relies on the fetched "Spring offer" and keeps every check after that unchanged: the scheme name saved for visit -2, the B2CReport row being shown and checked, and the promotion_tracking upload with the selection status, the dsr_id and the event's server key. Since the network and server are now set up in storeVisit, the merchandising test also runs with a live stub. That should be harmless because it sends nothing on its own. The imports change accordingly: ArrayList, MerchandisingItem and PromotionTracking go, and NetworkRequestEnqueuer and ApiConfig come in.

One edge case is uniqueness. The unique request names could collide with anything already in the queue under those names, so I'm relying on useWorkManager giving each test a fresh queue. Another is the B2CFragment LiveData: openVisitList already waits for the expected row count, so that part of its behaviour stays as it is.

Together the tests should pin down three things. Both masters arrive from the server and land in the DAOs that the visit screen reads. The merchandising list shows the server's first name on its first row, and a ticked item is saved as "yes" with the rest as "no". The promotion choice survives into the report and reaches the server under the visit's key.